The startup screen has several rough edges. When the ad image fails to download, the ad view is blanked instead of keeping what it already shows. A failed download can also leave the network stream and connection open. A click URL that contains the "com.telnonix." prefix with nothing after it crashes the app when it tries to open the store page. Pending work can also still run after the activity is destroyed. I want failed downloads to leave the current image alone and release their resources, the click handling not to crash, and the activity to clean up on destroy.

Today `getURLimage` declares the `HttpURLConnection` and `InputStream` inside the try. It only closes the stream on the success path and never disconnects. If `connect`, `getInputStream` or decoding throws, both are left open. On any failure it returns null. The `handle` handler then passes `msg.obj` straight to `ivAd.setImageBitmap`, and the current comment says outright that null clears the image. I am moving the declarations above the try and adding a finally block that closes the stream, ignoring close errors, and calls `disconnect`. The existing `is.close()` inside the try can stay, because a second close is harmless and the finally covers the failure paths. In `handleMessage` I return early when `msg.obj` is null, so the view keeps its image. I am updating the comment to match. That check sits before the switch, so it applies to every `what`, not only case 0. Any other case that relies on a null obj would need a look.

The click handler splits `adChickUrl` on "com.telnonix." and then reads `appProgres[1]`, but it only checks `length > 0`. A URL that ends with the prefix produces a single element, because trailing empties are dropped, and index 1 throws. Checking `length > 1` matches the index that is actually read. Note that split takes a regex, so the dots match any character. I am leaving that alone here.

For teardown I am overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is the `handler` field, not `handle`, so posts to `handle` are not cancelled by this. Tests should cover a null bitmap message leaving the previous image in place, a URL ending in the prefix not crashing, and a connection that throws still being disconnected.